In the takeaway order screen, the date-picker dialog (and the same dialog in the reservation screen) should mark the chosen or current date with the Conzoomer yellow. Both places should highlight that date the same way, so users can see at a glance which day is selected.

Right now the click handler builds a bundle with month and year, then calls setBackgroundResourceForDate on the Caldroid dialog with R.color.Color_Conzoomer_Yellow and c.getTime(). After that it shows the dialog. The reservation screen has the same block. My plan is to stop passing a raw resource id. Instead I'll resolve the colour myself with getResources().getDrawable(R.color.Color_Conzoomer_Yellow) and hand it to setBackgroundDrawableForDate. That way Caldroid receives a ready Drawable and doesn't depend on how it resolves ids internally.

I'll make the same edit in ReservationFragment. There I'll also switch its show() call from mParent to getActivity(), matching this fragment. I'm not touching the bundle setup or the date calculation. getDrawable(int) is deprecated on newer APIs but still works, and it's fine here. A test should open the dialog for both a preset and a default date, then check that exactly that cell gets the yellow background.